In the main plugin class, the field holding the `Blocks` instance is named `Infusers`. The name doesn't match what the object is, and it misleads anyone reading the recipe setup in `onEnable`. Rename it so the field name matches its type. Behavior must stay exactly the same.

Right now `Main` creates a `Blocks` object and stores it in a field called `Infusers`. Later, in the scheduled setup block, it calls `Infusers.setupRecipe()` next to the other recipe registrations. The name probably dates from when that class only held infusers, but it now reads as though a different class were involved. I'll rename the field to `Blocks`, which matches how `Seeds Seeds` and `Shards Shards` are already declared. Java allows a field to share its type's name, so `Blocks.setupRecipe()` resolves to the instance method on the field.

The field and its one call site have to change together. Any other references to `Infusers` in this class also need checking so they don't break. I expect this is a pure rename with no change in what runs. A test only needs to confirm that the plugin still compiles and that the `Blocks` recipes still get registered at startup.